The main screen's back handling uses a base class and calls whose names are unclear: the dispatcher, the drawer, the fragment manager and the snackbar are reached through one- or two-letter methods and a placeholder callback type. This makes the behaviour hard to read or check against the library documentation. The back logic should be written against the real AndroidX and Material APIs instead. Behaviour must stay as it is: close an open drawer, pass the press on outside the home screen, and require a second press within 2000 ms on home.

Today MainBackCallback extends a BackCallback type and calls l() on the back-pressed dispatcher, C(8388611) and h() on the DrawerLayout, g0() on the support fragment manager, and W() and x() on the Snackbar. From how they are used, these are probably the dispatcher's onBackPressed, isDrawerOpen and closeDrawers, findFragmentById, and show and dismiss. The main activity is moving to AppCompatActivity, FragmentManager and LiveData at the same time, so this callback should follow. The cleanest approach is to extend androidx.activity.OnBackPressedCallback directly and call the real methods by name. Keeping a thin wrapper would only keep the unclear names in place.

The logic itself stays the same. dispatchBackPress disables the callback, forwards the press to the dispatcher, then re-enables it. This lets the press reach the next handler instead of coming back here. The drawer check still uses gravity 8388611, the start edge, and HomeFragment is still detected through the ViewIds4.container lookup. I still need to check that the constructor's super call matches OnBackPressedCallback's constructor, which takes an enabled flag, and that MainActivity registers this callback with its dispatcher.

A test should cover each case. With the drawer open, it closes and nothing is dispatched. On a non-home fragment, the press is dispatched. On home, the first press shows the snackbar and stores the timestamp. A second press dismisses the snackbar and dispatches. The bound needs care: the snackbar path runs only when more than 2000 ms have passed, so a gap of exactly 2000 ms leaves the app. The test should also check that the callback is enabled again after forwarding a press.